When the current audio item has no title and no URI, or there is no item at all, the "Listening to" text is still built, with an empty name in it. The share text then reads as a bare "Listening to" with nothing after it. In that case it should come back empty, so that sharing can fall back to the app's name.

Right now describeItem builds a track string. It uses the title plus whichever of artist, album and year are present, with the URI appended when isRemote is true. With no title it uses the URI alone. Without either, or for a null item, track ends up as "". That value is then always passed through getString(R.string.listening_to, track). The result is never empty, so a caller that checks the length to choose a fallback never takes that path. Probably the share code here tests for an empty string the same way a sibling activity does, but I still need to check the callers in this file.

The fix is to apply listening_to only when track is non-empty and otherwise return "". The method and its return type stay the same, so I don't need a separate flag. Sibling activities with matching builders get the same guard so all of them agree. I'll also update the @return doc and the example comment that currently say the result is always wrapped. A test should cover three cases: a null item returns "", an item with empty title and URI returns "", and a URI-only item still comes back wrapped.